When a broadcaster is live and switches to another app, the server never learns which app is on screen, so viewers cannot see what game a cast is showing. The app info also looks like it is re-sent on every call rather than only when the app changes. The current app should reach the live cast once per app change. There should be a test against the local test server that proves this, and that also proves a viewer can like and unlike that cast with the counts and flags updating.

In CastAPI.postCastInfo, the code only goes ahead when mLastApp is null or its packageName differs from the incoming AppInfo. Nothing ever assigns mLastApp, though, so the guard always passes. Inside it, the code builds an App and fetches the current user. If the user is live with a non-empty cast id, it calls mCastAPI.update(user.cast.id, cast). That call returns a Retrofit Call that nobody executes, so no request is ever made. That is why the app never shows up on the cast.

My fix is to set mLastApp = appInfo as soon as the guard passes, and to enqueue the update call. Its failure callback goes to ErrorHandler.handle, the same way errors are reported elsewhere, and the success callback does nothing. I prefer enqueue over a blocking execute because the update is fired from inside an Rx consumer, and enqueue keeps the request asynchronous whatever thread that consumer runs on. The file already uses Callback, so only a Call import is new. One trade-off: mLastApp is now set before the request finishes. If the user turns out not to be live, or the update fails, the same app is not sent again until the package changes. I should confirm that this matches how callers use the method.

The test in ApiTest signs up a caster and calls getServerAddress("auto"). It asserts that the returned address contains "?", and then that check() reports is_live. It posts an AppInfo through RuntimeEnvironment.getApplication(). Because the update is now asynchronous, the test polls show(), up to 50 times with a 100 ms sleep, until cast.app is set, then checks package_name. A signed-up viewer then likes the cast, expecting likes_count 1 and is_liked_by true, and unlikes it, expecting 0 and false.